Progress text like "uploading surface" or "publishing" is shown through the load-error helper. So a normal upload or publish step is presented as a failure. Progress updates in the publish flows should come through a proper loading-message path. Then users are not misled, and errors stay distinct.

In the publish flow here, the upload of the cover sets publishTv unclickable and then calls showLoadError with R.string.uploading_surface. Later, before building the RequestParams for the timeline request, it calls showLoadError with R.string.publishing. Neither call reports an error. They are progress messages. The same misuse appears across the sibling editors: EditFusionActivity, PreviewNewsActivity, EditKarmaProductActivity, EditVolunteerActivity and EditEventActivity. So the fix belongs in the shared base class rather than in per-activity workarounds.

I plan to give BaseFrameActivity a showLoadingMessage method that sets the in-progress text. Then I can swap each progress call over to it and keep showLoadError for real failures. Its exact rendering still needs a look. The failure callbacks, such as onUploadFailed re-enabling the button, should keep going through the error path. A test should check that starting an upload shows a loading state, not an error state, and that a failure still produces an error.